The home screen, tips list and "view all" screens read stored preferences and build numbered labels with redundant conversions. Values that are already strings, such as the stored user type, today's formatted date and the "N." tip label, are wrapped again in a string conversion. Recipe index lists are filled with explicitly constructed Integer objects, a constructor that is deprecated and raises compiler warnings. I'd like this noise cleaned up across these screens so the code reads plainly and builds without those deprecation warnings. Filtering, shuffling and numbering must behave exactly as they do now.

Several screens read `user_type` and pass the result of `prefs.getString("user_type", "non-vegetarian")` through `String.valueOf` before comparing it to "vegetarian" or "non-vegetarian". In `HomeFragment` this happens in each of the near-identical per-table loaders and in the search query that unions the seven tables. `TipsFragment` and two methods in `ViewAllActivity` do the same. The default for "ShuffelDate" is produced by `SimpleDateFormat.format`, which already returns a String, and it is also wrapped. In `TipsListAdapter`, `position + 1 + "."` is already a String before it is converted. Separately, the index lists used for the featured items and for the per-category shuffles are filled with `new Integer(i)`.

None of these wrappers does anything useful. `getString` returns a String, and the format call returns one too. Calling `String.valueOf` on a String is only an identity call. `new Integer(int)` has been deprecated, and it forces a fresh allocation where plain autoboxing would do the same job through the standard boxing path. The problem is readability and compiler warnings, not wrong results.

So I call `.equals` directly on the `getString` result, pass the formatted date straight in as the default, hand the concatenated label to `setText`, and let `nums.add(i)` and the `nums_array_*` adds autobox. The code does suggest a bigger refactor: `TipsFragment` already hoists the preference into a local, and the seven loaders in `HomeFragment` are copies of one another. It would be tempting to read `user_type` once per method or merge the loaders. I'm not doing that here, so the change stays mechanical and easy to check line by line against the current behaviour.

The one semantic edge is null. `String.valueOf` on a null reference yields "null", which matches neither branch, so `c` would stay null. Calling `.equals` directly on a null would throw instead. `getString` with a non-null default should only hand back null if a null was somehow stored under that key. I believe Android treats storing null as a removal, but I still need to confirm that nothing writes `user_type` in an odd way. The existing comment already says that values other than the two expected ones leave `c` null. I keep that comment, because it still describes stored strings outside those two values. The boxing change is only risky if some code compares these Integers by reference with `==`. Autoboxed values in the small cached range become shared instances, so such code could behave differently, and I should check how `nums` and the shuffled lists are consumed. `Collections.shuffle` and `ArrayList` only use `equals`, so they are unaffected.

Beyond this file, the same cleanup goes into `TipsFragment`, both `ViewAllActivity` query methods and `TipsListAdapter`, so the pattern does not survive elsewhere. A project-wide search for `String.valueOf(prefs.getString` and `new Integer(` would probably catch any stragglers.

A test should pin down query selection for each stored `user_type`. "vegetarian" must hit the filtered query, "non-vegetarian" or an absent key must hit the unfiltered one, and any other value must run neither. On a first run with no stored "ShuffelDate", today's date must still be the default, so the fallback index lists are replayed rather than shuffled. Each shuffled list must contain exactly the indices from 1 up to one less than its title array's length. The tip label must read "1." at position 0 and "5." at position 4.